The system message adapter registers and switches on its item view types with bare integers (-1, 0, 1, 2) for unrecognized messages, group invites, group setting changes and group dissolution. The meaning of these numbers lives with the message model, so the adapter gives no hint which is which except for nearby comments, and the two can drift apart unnoticed. I want the adapter to refer to these first four types by the names the message model already uses, keeping every layout and rendering path exactly as it is now.

Right now the constructor of SysMsgAdapter calls addItemType with the literals -1, 0, 1 and 2, each with a comment explaining it, and convert switches on helper.getItemViewType() with case 0, case 1 and case 2 to build the invite card, the group setting card and the dissolve card. Types 1 and 2 share R.layout.item_sys_group_setting but are filled from different beans. The numbers only mean something because LomaSysMessage produces matching item types, and nothing in the adapter ties the two together.

LomaSysMessage probably already exposes SYS_ERROR_IDENTIFY, SYS_INVITE, SYS_GROUP_SETTING and SYS_DISSOLVE, so I can point the adapter at those names without touching the model. I still need to confirm that they are static final ints with the values -1, 0, 1 and 2. They must be compile-time constants, or the case labels will not compile, and the values must stay the same, or the wrong layout gets inflated. Adding a separate copy of the constants inside the adapter would just move the duplication, so using the model's names is the better route. I'm limiting this to the four types the model names. Types 3 and up, such as the pay info type, keep their literals for now and still need a look to see whether matching names exist.

Behaviour should not change at all. The same layouts are registered and the same branches run. The group setting and dissolve types still share a layout but stay distinct keys. A test should check that a LomaSysMessage of each of these four kinds resolves to the expected layout and convert branch, in particular that an invite still renders the cv_invite click target and that an unrecognized message still falls to item_sys_error_identify.